The activity base class depends on a home-grown launcher type and a ResultCallback class that the rest of the app is moving away from. The permission queue and JNI service now hold AndroidX ActivityResultLauncher instances, and the result callback is becoming an interface. The activity has to use the same launcher type so the queue and hosts can launch through it. It also uses stale names: the adapter manager's adapter map and the debug delegate's debug-view entry point. As a result the activity no longer compiles against its collaborators, and it should again without changing its behaviour.

Today the activity keeps two launchers registered through registerForActivityResult with S_2 contracts (kinds 1 and 2). It types them as launcher.ActivityLauncher and pairs them with results.ResultCallback instances built with codes 9 and 10. The first is stored in the field resultLauncher, and onCreate hands it to ServiceLocator's launcher host. The second goes to the second launcher host. The permission side now expects an androidx ActivityResultLauncher: JniService casts queue.launcher to it and calls launch with the permission array. ResultCallback becomes an interface extending ActivityResultCallback<Object>, so it can no longer be constructed with an int. The behaviour that ResultCallback(9) and ResultCallback(10) carried lives in a concrete handler, ActivityResultHandler, keyed on the same kinds. Kind 9 pops the head permission request, reports to Unity and launches the next. Kind 10 forwards the result to the delegate under request code 99007.

So I swap both declarations to ActivityResultLauncher and construct ActivityResultHandler with 9 and 10, keeping the kinds identical so the dispatch stays the same. The launcher host fields probably need to accept ActivityResultLauncher too. I should check that, along with whether S_2's registration still returns a compatible type. Wrapping the androidx launcher in the old class would keep two launcher abstractions alive, which is exactly what the collaborators dropped.

Two renames follow their owners. The adapter map is now mAdapters, as the analytics dispatcher already uses. The debug hook is inflateDebugViews, called only when ZalnoRenDebug.IsDebug() is true. onStart still iterates the entries and calls onPause on each adapter; I leave that as is. A test should pin three things. Kind 9 results advance the permission queue and launch its next request. Kind 10 results reach the delegate with 99007. onStart visits every registered adapter.